When a player evolves into a race whose requirement profile asks for items, the evolution itself never takes those items. This is true of items from a configured rule, for example feathers for Sage. The player keeps everything the status screen and evolution map said the evolution would cost. Items marked `!keep` should still stay in the inventory. Test mode should take nothing. The EP restore after the evolution should still happen as before.

In onRaceEvolution I record the evolution and carry data across. I grant affinity, flight, the R ability, the perk and materialization, and play the Great Sage animation. At the end, for a ServerPlayer, I call restoreEp(player, cost). Nothing in that sequence removes the items the target's requirement profile lists, so a rule's item list gets checked but never paid. The profile has to be read from the race being left, because that is where the status and the map read it. After carry and recordEvolution the instance state moves to the new race, so I resolve it with profileFor(previous, entity, to) near the top of the method, before those calls. When ctx.testMode() is set I skip the lookup entirely and keep null, so that path takes nothing.

The consumption itself goes in the ServerPlayer branch. It runs RequirementEvaluator.consumeItems on the profile when one exists, then restoreEp as before. Honouring `!keep` is probably consumeItems' job, so I want to check that it does. The tests should set up a rule file for sage with feathers*2 and a diamond marked !keep, then evolve from lesser_demon. They should assert that two feathers go, the diamond stays, and EP ends at the 200K snapshot less the 100K cost. The map-evolve packet test should also assert that EP value.